The reader tests only load two copies of the same zoo ontology side by side, one per format. They never check that an ontology kept in the meta format can extend one kept in OCML and still resolve its super-ontology and super-classes after a repository load. They also never check that a meta file naming an undefined class fails with a message that names it. The round-trip check for the "legs" slot should look at the class that declares the slot. These gaps matter because mixed-format repositories are the normal case.

The project-entries test writes the zoo ontology twice, as "ocmlproject" in OCML and "metaproject" in meta. It loads both through `Apollo.repository.LoadRepositoryContent` and asserts only that each checkout has a "bird" class. That proves each reader parses a whole, self-contained file. It says nothing about links between entries of different formats, such as a meta ontology whose super-ontology lives in an OCML file, or a class whose direct super-class is defined in that other file. A loader could create an unlinked placeholder for "base" or "thing" and this test would still pass.

I am rebuilding the test around that case. I build a "base" ontology holding one class "thing" with status 1 and no slots. The zoo ontology lists "base" as a super-ontology, and "animal" gets "thing" as a direct super-class. Zoo goes out in meta and base in OCML, and the repository file lists base first. The assertions use `assertSame`, not `assertNotNull`. The checked-out "base" must be the same object that zoo finds in `getDirectSuperOntologies`, and the "thing" that zoo finds by name must be the same object found among animal's direct super-classes. That identity is what proves the reference was resolved and not copied or stubbed. The slot-less class also covers an empty class body, which the current fixtures probably do not contain.

In the OCML round-trip test, "legs" is declared on "animal", and the current assertion asks "bird" for it. Whether `findSlot` searches inherited slots is something I still need to confirm. The assertion should check the class that declares the slot, so I am pointing it at `o.findClass("animal")`. That way it tests what the writer and reader preserve, not lookup behaviour.

The error test already checks line and column positions for syntax errors in both formats. I am adding a meta file whose instance names a class "nowhere" that is defined nowhere. The test asserts that the load error text contains "nowhere", so a semantic failure points the user at the missing name. I only check for that substring, not a position, because I have not confirmed that this path reports one.